The navigation tests in NaviTest depend on helpers that live in RouteTest: the page-waiting helper and a hand-written cast to DXIndoorMapFragment that reads the 2D map's parameters through its JsBridge. These indoor-map helpers are being gathered into a shared place so that route and navigation tests use the same page-opening and parameter-reading code. NaviTest should use the shared helpers and drop its direct dependency on the fragment class. Its tests must keep checking exactly what they check now: the spoken instructions, the pages reached, and the indoor route parameters.

Today NaviTest statically imports page from RouteTest. That helper waits for MapController's active fragment to carry a given tag and then returns it. driveSimulatedToTheEnd also casts the fragment it gets back for "2DMap" to DXIndoorMapFragment, builds an inner JsBridge, and parses getParams into a JSONObject. The other simulated and stopped-navigation tests call page only to wait for a tag: DriveSimulate, BusSimulate, WalkSimulate, DriveNavi, MainPage and 2DMap.

In RouteTest, page, waitFor and the view lookup are being taken out and moved to IndoorMapTest, which also provides command, outdoorMap and params. RouteTest now imports them statically from there. After that, NaviTest can no longer import RouteTest.page, so it must follow. I could leave a thin page wrapper in RouteTest that forwards the call. But that keeps two names for one thing, and the point is a single home for indoor-map helpers. So NaviTest imports openPage and params from IndoorMapTest directly. It keeps openIndoorPlace, pickStartOnMap and text from RouteTest, because those are route-specific.

Using params(openPage("2DMap")) hides the JsBridge cast inside the shared helper. NaviTest then no longer needs to import DXIndoorMapFragment, so that import goes. I am assuming openPage waits and returns the active fragment the way page did, including the timeout assertion that names the top fragment's tag. I am also assuming params returns the parsed JSONObject. Both need a look in IndoorMapTest to confirm they behave that way, since the tests rely on the wait to drive the main looper. Nothing else in NaviTest changes: route, travel and spoken stay as they are.

The tests should still pin down the same behaviour. The drive simulation ends on the 2D map with page "RoutePage" and startFloorId "B000A11DCN_F1". The bus and walk simulations produce the same spoken lines in the same order. Stopping drive navigation halfway returns to MainPage, after which only the first instruction has been spoken. If any of these fail after the switch, the likely cause is a difference between openPage and the old page, not the navigation itself.